Screen and unit-conversion helpers are split across two utility classes, DensityUtils and DensityUtils2. Callers pick one or the other at random, and ComplaintActivity even imports both. All call sites should use the single DensityUtils class, so there is one place to maintain density conversions.

Today ErrorOrCollectionActivity.showCounts calls DensityUtils2.px2dp on the text size of tvTodaycount and triples the result to size the digit span. Other screens reach DensityUtils2 the same way for dp2px, dpToPx, px2sp and getScreenSize. Keeping two classes with overlapping helpers invites drift, so I'm moving every caller onto DensityUtils. In this file that means switching the import and the px2dp call. Behaviour must stay the same: 14dp text still gives 42dp digits, and the spans still skip the trailing "道".

Before relying on DensityUtils, I need to check that it has every method callers take from DensityUtils2, with the same signatures and rounding. px2dp must return an int, and dp2px and dpToPx must accept a float. If any are missing or round differently, they have to be added or matched there first. Once no caller references DensityUtils2, it can probably be deleted. A unit test comparing px2dp, px2sp, dp2px and dpToPx results for a few densities would confirm the outputs match.